Event logging in the UI callbacks still goes through the `app.startup2.Logger2` type, reached via `EventTracker.eventAgent`. That route should be dropped. Each callback should refer to `EventTracker` directly, so event and exception reporting has a single entry point.

Right now `CustomNotificationCancelAction.invoke()` imports `app.startup2.Logger2` and assigns `EventTracker.eventAgent` to a local `logger2`. The real work is the static `EventTracker.logEvent("custom_notification_dialog_cancel", ...)` call with the bundle from `NotificationPermissionHelper.createPermissionBundle(this.enabled)`, and the local is never read. The only thing tying this file to `Logger2` is that dead local and its import. The same pattern repeats in many handlers: `StoragePermissionAction`, `AdTaskHandler`, `ExitDismissHandler`, `ParseFailDismissListener` and others. They all need the same edit.

I could delete the local outright, but I'll keep it and retype it as `EventTracker`, initialised from `EventTracker.INSTANCE`. That keeps each edit mechanical and the same across files. I'll also replace the `Logger2` import with `app.core.EventTracker`. That duplicates the existing import, which Java tolerates, though I may tidy it up later. Probably `EventTracker` exposes `INSTANCE` as a Kotlin object. That still needs a check. A test should confirm that cancelling still logs "custom_notification_dialog_cancel" with the same bundle.